Audio cues can't say per instance whether an optional behaviour applies, and the cue downloader asks for a context it doesn't need. The voice-selection preview sample should explicitly keep that behaviour off, so previewing a voice stays a plain playback of the sample cue.

The factory for the voice selection handler builds a sample AudioCueList from the context. For every voice other than the TTS system voice, it adds one ResourceAudioCue built from the activity_started raw resource, with INTERRUPT and DROP policies. It also gets a downloader from AudioCueDownloadFactory by passing the context. The constructors of AudioCueList and ResourceAudioCue are gaining a boolean that switches a per-cue option on or off. I don't name what that option does here. The downloader factory no longer takes a context, probably because the downloader takes whatever it needs elsewhere.

For the preview I pass false to both the list and the single resource cue. A preview should just play the sample and nothing more. The TTS system voice branch still adds no cue, so only the list's flag matters there. I pass the flag explicitly rather than relying on a default, so every call site must decide. That means every other AudioCueList and ResourceAudioCue construction, and every caller of downloader(), needs a look. A test should check that the preview list and its cue both carry false, and that the TTS system voice still gets an empty sample list.